The order-list binding, like several other binding classes, hardcodes numeric ids 18, 35 and 37 for the listener, titleBar and viewModel variables. These silently break whenever the generated id table is renumbered. Bindings should follow the project's generated variable ids.

In ActivityOrderListBinding, setVariable switches on the literal ints 18, 35 and 37 to dispatch to setListener, setTitleBar and setViewModel. setTitleBar calls notifyPropertyChanged(35). Those numbers only mean something because of the current ordering of the generated BR class. Once a new bindable variable shifts that ordering, the switch no longer matches the ids that callers pass. setVariable then returns false or routes to the wrong setter, and the casts could throw ClassCastException. The same literals appear in the sibling bindings, including ActivityReferrerBinding, ActivityProblemOrderBinding, FragmentCompeProductsBinding, FragmentMallClassifyBinding and ActivityBindingUserBinding. All of them have to change together.

I import com.app.shanjiang.BR and use BR.listener, BR.titleBar and BR.viewModel, both in the case labels and in notifyPropertyChanged. That keeps dispatch and notification tied to the same ids. BR fields are compile-time constants, so they stay legal as case labels. Defining local constants per class would only duplicate the problem. A test should set each variable through setVariable with its BR id, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.